On the delete-account debt screen, the view model's events go nowhere: the fragment's event handler is empty. Tapping to add a payment method does not open the payment flow, and after a payment method is added the user stays on the debt screen instead of returning to the deletion form. The screen should start the add-payment flow when asked and go back to the deletion form once a payment is added, so a user with outstanding debt can finish deleting their account. It should also build against the reworked fragment base class that the sibling account screens now use.

Today DeleteAccountDebtFragment extends the three-parameter BaseFragment, takes UiEvent from core, and overrides enableAutoBack and onActionNavigate. The override of onActionNavigate has an empty body, so every event from DeleteAccountViewModel is dropped. The add-payment button is wired to confirmCallback, and activityLauncher is registered as a property so it exists before STARTED. Its callback only counts RESULT_OK as a payment being added. Nothing ever reacts when the view model asks to add a payment or reports that one was added.

DeleteAccountFragment and UserInfoFragment now use BaseFragment with a single binding parameter, app.base.UiEvent, and an onSelected hook, so I follow the same pattern here. enableAutoBack becomes a plain val. The private viewModel delegate gets @get:JvmName("viewModelInstance"), probably so its generated getter does not clash with the getViewModel() override. In onSelected, AddPaymentEvent hands off to DeleteAccountDebtClickListener(this, 1) invoked on requireView(). This mirrors how UserInfoFragment routes its open events through UserInfoClickListener. The meaning of the integer argument is unclear and worth checking. Because that listener probably launches the payment activity, activityLauncher loses private so it can reach it. PaymentAddedEvent triggers onBackPressedDispatcher.onBackPressed() to return to the deletion form. I prefer this to navigating explicitly, because the debt screen was reached by a forward navigation from DeleteAccountFragment.

Edge cases: requireView() and requireActivity() throw if an event arrives after the view is gone, so event delivery should be tied to the view lifecycle. I still need to confirm where PaymentAddedEvent is emitted and that cancelled results do not emit it. Tests should pin down two things: an AddPaymentEvent starts the payment flow, and a PaymentAddedEvent pops back to the deletion form exactly once.